Several fields in the backgammon canvas have names that do not match what they hold, and that makes the game logic hard to follow. `humanBearOff` counts borne-off checkers for both sides, and slot 0 is the computer's. `startTimer` is a roll phase, not a timer. `moveDone` marks a computer checker entering from the bar. `mustHit` can be set for moves that are not hits. `see` counts waiting passes, and `m` is the doubling-cube value. Please give these fields names that say what they are, with no change to game behaviour.

The canvas keeps most of its game state in static fields. Some of these are public and are read and written by the computer-move loop and by the tests. Their names have drifted from what they mean. `humanBearOff` is a two-slot array: index 0 counts the computer's borne-off checkers, which end the game at 15, and index 1 counts the human's. The drawing code even has a comment explaining this. `startTimer` is not a timer. It takes the values 1 (animate and pick faces), 2 (apply the roll) and 0 (idle). `m` is the doubling cube, which starts at 1 and is shifted left on each accepted double while it is below 32.

Three more names come from the computer player. `moveDone` is set when the loop takes a checker off `bar[0]`, and the animation-finish branch reads it to decide whether the move was a bar entry. `see` is reset to 0 at the start of the loop and incremented on each pass that finds a movable checker but holds back. A move then goes ahead once `mustHit || see > 4`. `mustHit` is assigned from `goBlock` in `computeMovesFor`. It means a preferred destination was copied into `pp[1]`, which is not always a hit: one case prefers a target holding a single human checker, and others prefer to move off a single or a small stack.

My plan is a pure rename: `cubeValue`, `rollPhase`, `borneOff`, `enteringFromBar`, `waitedPasses` and `movePreferred`. I considered splitting `borneOff` into two separate fields, one per side. That would mean touching every indexed access and the loop condition, and it would risk changing behaviour in a refactor that should change none. Keeping the array and the 0 = computer, 1 = human convention, and fixing the name and comment, is enough. I also won't wrap the fields in accessors, because the loop and the tests assign them directly.

Renaming `m` needs care because it is a single letter. I will rename only the field, everywhere it appears. That covers the doubling-answer branch, the double-offer key check, the computer's offer condition (`m==2&&cubeY==0`), the key handler's `m != 1 && m != 4` check and all of `addScore`. I will leave any unrelated local that happens to be called `m`. The same goes for `see`: only the field changes. Comments that mention the old names also need rewriting, so they don't point at identifiers that no longer exist. These include the roll-phase comment, the bar-entry comment, the `computeMovesFor` javadoc and the `addScore` worked example.

Other files have to move in step. The computer loop assigns `waitedPasses` and `enteringFromBar`, reads `movePreferred`, and its loop condition reads `borneOff[0]`, so its comments should use the new names too. The tests assign the public fields directly. The compiler will catch those, but the private fields are reached through `Host.get("startTimer")`, `Host.get("m")` and `Host.set("m", 2)`. A missed string there only fails when the test runs, so I have to search for those literals by hand.

For verification, the existing tests already pin down the behaviour I care about. These cover the computer's preferred-target choice under different waited-pass counts, `addScore` for single, gammon and backgammon wins with the cube at 2, bearing off and undoing it, and the cube going to 4 with the roll phase set to 1 after the computer's redouble is accepted. They should pass unchanged apart from the names. If any of them needs a different expected value, the rename has changed behaviour somewhere and I will stop and look.